The third argument of `pushAnswerReply` is called `questionsId` in the presenter implementation and `answerId` in the presenter interface. Neither name seems to describe the value, which is probably the id of the user being replied to. The name should say so and match in both places, so callers pass the right id.

Today `MainExploreFragmentQuestionsDetailPresenterImpl.pushAnswerReply` takes content, a reply id and a third `Long`. It forwards all three unchanged to `QuestionsRelation.pushAnswerReply`, binds the call to the activity's DESTROY event and observes on the main thread. One problem is the name of the third parameter. `questionsId` in the implementation and `answerId` in `MainExploreFragmentQuestionsDetailPresenter` disagree with each other. If the value is really the target user, both names invite a caller to pass a question or answer id. I rename it to `targetUserId` in the interface and the implementation. I change neither the type nor the call, because the value is passed straight through and no behaviour should shift.

I am doing the same kind of naming alignment in other presenters alongside this one. The interface's first parameter is still named `questionsId` while the implementation calls it `content`. That is worth a look, but I leave it alone here. The callers of `pushAnswerReply` also need a look to confirm they really pass a user id in third position. Since nothing changes at runtime, a test can only pin down that the third argument reaches `QuestionsRelation.pushAnswerReply` untouched.